The font list adapter still depends on a download-package version of the video editor dependency. The editors, the asset stores and the online catalogues should share a single membership navigation contract. Tapping a locked premium font without premium should open the premium offer through that shared contract.

Right now PeldaLioListAdapter imports VideoEditorDependency from app.download. When the user taps a font whose PeldaLioInfo is premium and hasPremium is false, it calls purchaseHelper.startPurchase(context). Other parts of the project import a same-named type from app.di, app.editor or app.modules. The asset stores call methods such as showPremiumOffer. Keeping several copies makes wiring through AppComponent awkward. I want one interface that every screen uses, with three separate entry points: the membership page for a locked feature, the promo, and the membership info.

In the adapter I point the import at the shared package. The locked-font branch calls openMembershipPage, because a premium font tapped by a non-premium user is exactly the locked-feature case, not a promotion. The other path, which attaches fontListener, stays as it is. Other users of the old type also have to move. I still need to check what object purchaseHelper actually is and that it implements the shared interface. A test should confirm that tapping a premium font without premium opens the membership page, and that a free font still reaches the listener.